Custom views and list items import their BindView and layout annotations from several different packages, including morexcess.chengnuovax.easyanontion.annotation.view, injection.view.base.annotation.bind, inject, annotation and te. The layout annotation also goes by two names, LayoutId and ContentView2. All of them should use one shared annotation set so view binding behaves the same everywhere and is easier to maintain.

NewOrderSummary extends FrameViewGroup and today takes its layout from LayoutId and its BindView from morexcess.chengnuovax.easyanontion.annotation.view. Other views and adapters get the same two concepts from injection.view.base.annotation.bind, inject, annotation or te, and the layout annotation is called either LayoutId or ContentView2. I am standardising on app.annotation.BindView and app.annotation.ContentView2. ContentView2 is already the name most item adapters use, so that is the name to keep. Here that means changing the two imports and turning @LayoutId(R.layout.new_order_summary) into @ContentView2 with the same layout resource.

The part I am unsure about is the runtime side. FrameViewGroup, like InjectedView, still comes from its old package. Whatever reads these annotations probably needs to look for the app.annotation types, or the layout and the bound fields will quietly stay null. I still need to check that. A test should inflate NewOrderSummary and confirm the layout loads and every @BindView field ends up non-null.